The account tab handler no longer lines up with the account fragment it drives. It reaches for fragment members under names the fragment probably no longer has, so the handler fails to build and account tab navigation breaks. It should work against the fragment's current members while keeping the direct-deposit and account-paging behaviour exactly as it is today.

Today the handler branches on the tab index. In case 0 it asks the fragment's remote config whether "AtomicFinancialIntegration" is enabled and, if so, shows DirectDepositParentFragment. In the default branch it looks up the account's pager position in accountList. If that position is the current item, it sets programmaticPageChange and calls selectAccountPage. Otherwise it calls setCurrentItem on binding.viewPager, passing the flag's current value. The fragment probably now exposes these as featureManager, binding.pager, initialPageSeen and selectAccount. The handler also calls AccountIndexLookup.indexOfAccount, so that helper has to exist, delegating to AccountsLoader.indexOfAccount.

I will only rename the references, not rework the flow. Each old member maps one-to-one onto a new one, and the comments about telling a user swipe from a programmatic change still describe the intent. Before settling, I need to confirm in the fragment that initialPageSeen really plays the role programmaticPageChange did. Tests should pin down three things. With the feature on, case 0 opens the direct-deposit fragment. Selecting the account already on screen sets the flag and selects that page. Selecting a different account moves the pager to the looked-up page, with the flag value passed through.